The visitor list still opens the old conversation screen when a visitor is tapped, and it loads pages through an older ApiClient entry point. Other screens are moving to the room-based single chat and the one shared request call. The visitor list should follow, so chat opens the same way everywhere and the old paths can be retired.

Right now the item click in Mb_MyVisitorActivity calls ConversationActivity.start with the host activity, bean.getUserIds() and bean.getNickname(). loadVisitors sends getVisitorList(page, visitorList.setPageSize(10)) through ApiClient.enqueue. The other activities are moving to ApiClient.execute with getService(), and chat now opens through RoomSingleChatActivity. So I'm swapping enqueue for execute with the same arguments and callback, which keeps the page-size-10 contract. For the click, I'll start RoomSingleChatActivity with an Intent whose extras come from RoomSingleChatActivity.createBundle. That builder is the path UserDetailsActivity and Mb_ContactUsActivity use, so it's better than hand-building extras.

The tricky part is that createBundle takes a long. I need Long.parseLong(bean.getUserIds()), which throws if userIds is empty, null or non-numeric. I still need to check that visitor ids are always numeric. I should also confirm that execute has the same threading and callback behaviour as enqueue, probably just a rename. A test should check that tapping a visitor launches the single chat with that user's numeric id and nickname, and that paging still asks for pages of 10.